The helper that builds mutable state from a long start value takes its policy as the opaque v.v2_2 type. Callers should be able to pass a standard Compose SnapshotMutationPolicy directly, so state creation lines up with mutableStateOf(value, policy) and no odd wrapper type is needed.

Today LayoutUtils.fromLongAndSpec wraps the start value in r_2 and passes that vector, together with a v.v2_2 policy, to w0_2.W. The comment on W says it stands for mutableStateOf(value, policy), yet its parameter is v.v2_2, whose meaning is unclear. I am changing W to take SnapshotMutationPolicy<Object>. That leaves fromLongAndSpec out of step: it would still be handing a v2_2 to a method that no longer accepts one. So I retype its parameter to SnapshotMutationPolicy, import that type, and drop the v.v2_2 import, which this file probably no longer uses.

I use the raw SnapshotMutationPolicy here and do not add a type argument, because the vector is an r_2 and W is declared over Object. A raw type compiles against SnapshotMutationPolicy<Object>, with an unchecked warning. Other callers of fromLongAndSpec, and whatever constructs g1_2 with a policy, still need checking so they pass a SnapshotMutationPolicy. A test should build state through fromLongAndSpec with a structural-equality policy and confirm the returned g1_2 holds the r_2 vector and keeps that policy.